When engagement tracking is disabled or the current version is archived, buffered engagements keep piling up in memory. They are only cleared when in-memory processing eventually runs. Separately, the upload path's catch-all swallows coroutine cancellation, so cancelled work keeps running. Buffered engagements should be dropped on that early return, and cancellation should propagate normally.

Inside the synchronized block, an engagement is added to the list, and its size is added to inMemSize, before the archived or tracking-disabled check runs. Once the threshold is reached and that check fails, the method logs and returns. The list is never cleared, so it grows without bound until processInMemEngagements clears it. That may never happen while tracking stays off. The simplest fix is to call cleanInMem() before returning, so the buffer and the counter are presumably reset together. I still need to confirm that cleanInMem resets inMemSize as well as the list. I prefer this to moving the add below the check, because the existing flow and comment depend on the add happening first. I'll update the comment to match.

Around zennonixNetwork.callWith, the code catches Throwable and leaves the response null. That also catches CancellationException, which breaks structured concurrency and would count the cancellation as a row failure. I'll rethrow CancellationException and keep the current null-response handling for every other error. Tests should check two things. First, with tracking disabled, crossing the threshold leaves the buffer empty. Second, cancelling the send coroutine does not increment the failure counter.